The editor dialog's extras type goes by two names. One is the class the presenters and the dialog actually use, and the other is an alias for it. Code and readers have to juggle both. I want one plainly named extras type used everywhere: by the dialog, by the presenters that read it, and by the callers that build it.

Today `ExtraInfo` is only a typealias for `ExtraInfo2`, and its comment calls it the same object the dialog hands to every presenter. Callers such as the filter presenter here build an `ExtraInfo2`, `put` a "from" of "regulation", and pass it to `EditorDialog.newInstance`. The presenters declare `lateinit` fields of type `ExtraInfo2`, and `EditorDialog.newInstance` falls back to `ExtraInfo2()` when no extras are given. I am going the other way from the alias: `ExtraInfo` becomes the real class, a small map with a chainable `put`, an `operator get` and `getExtra`, and the numbered name goes away. Keeping `ExtraInfo2` and deleting the alias would keep the awkward name.

This is a rename across many files: every import, field type, construction site and the dialog default. Any remaining `ExtraInfo2` user, and how `ExtraInfo2` is defined or removed, still need a look. The presenters' injected extras depend on the declared type matching what the dialog provides, so a test should open a dialog with extras and check that a presenter reads the same values back, for example "from".